Calling code still reaches services through EmailClientApplication.INSTANCE and has to cope with a theme-settings stream typed as possibly null, even though it never emits null. Services should be reached directly on EmailClientApplication, and observers should get a non-null ThemeSettings.

ThemeManager exposes themeSettingsChanged as a MutableLiveData<ThemeSettings?>, and IThemeManager declares it as LiveData<ThemeSettings?>. The nullable type pushes a null check onto every observer. Separately, when followSystemTheme is set and the system is dark, the dark theme is read through EmailClientApplication.INSTANCE.configuration. The application now probably exposes configuration, accountManager and the other services as members of EmailClientApplication itself, so the INSTANCE hop is the thing to remove.

I'm tightening the type in both the interface and the implementation, not only one of them, so overrides still match. Observers that check for null should then be reviewed and simplified. Every place that sets a value has to be checked so that none passes null. HomeActivity changes the same way, and other callers of INSTANCE still need to be found and fixed. A test should pin down that getTheme returns defaultDarkTheme only when followSystemTheme is on and the system is dark, and returns userSelectedTheme in every other case.